Several fetch setups keep the model class in a raw `Class` local before handing it to `FetcherBase`, and one activity does the same before `NzoItemEditActivity.newInstance`. The raw type drops generic checking and adds clutter. The class literal should go straight into each call, with behaviour unchanged.

In `refreshLetaky` I store `ModelLETAKY_O.class` in a raw `Class c` and pass it as the second argument of `new FetcherBase<ModelLETAKY_O>("LETAK-OBSAH_2", ...)`. The local is used nowhere else. It is raw, so the compiler probably warns about unchecked use and cannot check the class against the type argument. The same pattern shows up in `WatchdogItemFrame` (`loadDataL` and `loadDataO`), `AddShopActivity.fetchShops`, `ObjDetailFrameItems` and `PdfActivity.addIntoNzl`. I fix them all together so the code stays consistent.

I could give the local a type, such as `Class<ModelLETAKY_O>`. But it has one use, so passing the literal inline is simpler and lets the compiler relate it to the generic parameter. The value passed is the same class object, so nothing changes at runtime. The fetch type string, the application context and the callbacks stay as they are. Several declarations still use the raw `FetcherBase` type; I leave them for now. A build check is enough, and existing fetch behaviour needs no new test.